The fund screens are hard to read and maintain. FundAnalyzeListingFragment and several sibling fragments, including FundCompareListingFragment and the drawdown simulator fragments, call their Fragment framework methods through short names like e(), l(), j(), q().a(), X0(true), C(...) and d0(). Nobody can tell from a glance what these calls do. We want each call to use the ordinary, self-describing Fragment and FragmentTransaction method it stands for. The screens must behave exactly as they do now, so that future work on navigation, arguments and lifecycle handling is not guesswork.

Today FundAnalyzeListingFragment reaches the framework only through unclear short names. I work out what each one is from how it is used. e() is cast to MainActivity, asked for getApplicationContext() and getBaseContext(), and used to findViewById views in the host layout, so it is the hosting activity, getActivity(). l() is only ever asked for getResources(), so it is getContext(). j() is null-checked and then read with getSerializable("getFundListOutput") and getString("ARG_PARAM1"), which is getArguments(). C(R.string...) is placed where a String belongs, so it is getString(). X0(true) in onCreate is setHasOptionsMenu(true). d0() is overridden to call super and then clear interactionListener, so it is the onDetach() callback.

The fragment transactions need the most care. q().a() creates the transaction, so it becomes getFragmentManager().beginTransaction(). In the row-click handler, c(R.id.frame, newFragment), a("FundOverviewFragment") and b() read as replace, addToBackStack and commit. In the compare-tab handler the chain is d(R.id.frame, newFragment, "FundCompareListingFragment").a(null).b(). It passes a tag and swaps the content of the same frame, so I take it as the three-argument replace, then addToBackStack(null), then commit(). I keep getFragmentManager() rather than switching to a parent or child manager, because q() was the manager this fragment already used. Swapping managers would change which back stack the entries go to.

The renamed lifecycle override is the edge case to watch. If d0 maps to the wrong callback, the method just stops being called, and interactionListener would never be cleared. Keeping @Override on onDetach() means the compiler checks that the name is a real framework method. onCreate is already correctly named in this file, but DrawdownSimulatorLiqByYearFragment overrides it as V(savedInstanceState), so it needs the same treatment there. Null handling stays as it is. getActivity() and getContext() can return null when the fragment is detached, just as the old calls could. The title code in onCreateView still assumes the host has hidden_main_title, titleLayout and main_title, and the activity cast still assumes MainActivity. I leave those assumptions alone, because this is a rename and not a behaviour fix.

This goes beyond one file. FundCompareListingFragment uses x() as a Resources object, calling getColor on it directly and reading it in the spans, so it becomes getResources(). It also passes e() into FundListingAdapter. The drawdown fragments use W0(args) in newInstance, which is setArguments(args), and the same j(), l(), e(), x() and X0 forms appear there too. Other fragments probably follow the same pattern and still need a look, so that no short name is left that compiles only by accident.

I considered a wider cleanup while I'm in here, such as the deprecated getColor(int), getApplicationContext() for the spinner adapter, or the redundant double assignment of newFragment. I'm not doing any of that, so the change stays a pure rename that is easy to review.

Tests should pin down what the user sees. Tapping a fund row shows FundOverviewFragment in R.id.frame and adds a back stack entry named "FundOverviewFragment", so Back returns to the listing. Tapping the compare tab leaves exactly one fragment tagged "FundCompareListingFragment" in the frame, and Back works there too. The arguments written by newInstance come back unchanged in onCreate for this fragment and for the drawdown fragments. The options menu is still registered. interactionListener is null after detach.